Screens get the application context in different ways. Some use NWApplication.appContext, some NWApplication.AppContext, and some use the instance. The language lookup for request parameters should get its context the same single way everywhere. That keeps the code consistent and lets the older accessors be retired without breaking screens such as VAS subscribe.

Today the subscribe request in VASSubscribeActivity builds its sendParam string with LocaleUtil.getLanguage(NWApplication.appContext) on both branches. With no user, phone, account and sid go out empty. Otherwise they are the trimmed user values. Other screens are moving to NWApplication.instance. MyBillsDetailsActivity used an AppContext spelling, and MyAccountServicePlanActivity used appContext. If the old static fields go away, this file stops compiling. I switch both calls to NWApplication.instance and leave everything else in the format string alone: devicetype "2", vasTypeName, and parameter order.

I prefer pointing at the one application instance over keeping a second static alias, because a duplicate name is what let appContext and AppContext drift apart. I still need to confirm that LocaleUtil.getLanguage accepts the instance, probably as a Context. I also need to check that the instance is set before any activity runs. A test should confirm that the lang value in sendParam is unchanged for both the null-user and the logged-in branch.